The in-store map's click listener only forwards to an opaque static bridge, InStoreMapFragment.access$5800, so it is unclear what tapping the view does. The click should plainly ask the user for the coarse location permission, so the map can place the shopper in a store.

Right now InStoreMapClickListener ignores the view it is handed and calls InStoreMapFragment.access$5800(fragment). The name says nothing, and its javadoc only restates that it forwards to that method. The sibling helpers have the same problem: the offer and lookup mappers and the posted runnable all route through accessors like this. The clear route is to have each helper do its work directly against public API. For this listener, that means calling fragment.requestPermissions with ACCESS_COARSE_LOCATION and request code 200. MapDismissClickListener needs the identical call, so both must use the same permission string and code.

I am keeping the behaviour of ignoring which view was clicked, and I am updating the javadoc to say what actually happens. I still need to check that the fragment's permission-result handling expects code 200 for this permission. A test should check that a click requests exactly ACCESS_COARSE_LOCATION with code 200, whatever view is passed in.